Opening the system red envelope screen through actionStartRedNO loses the order number. The screen requests with a null rewardNo, so the envelope does not load. Both launch paths should reach the request with the number they were given.

Right now initData reads only the "rewardNo" key from the bundle. actionStart writes under "rewardNo", so that path works. actionStartRedNO writes under "redOrderNo", and nothing ever reads that key. The redOrderNo field is never assigned, so on that path rewardNo stays null when the request goes out. I could change actionStartRedNO to write under "rewardNo" instead. But it is probably called from other places, and I would rather keep its bundle key stable and have the receiving side understand both keys.

So in initData I also read "redOrderNo" into the field, and I fall back to it only when rewardNo is null. That way "rewardNo" wins if a caller supplies both, and the actionStart path behaves as before. The field and method comments need updating to match. A test should launch through each entry point and check that rewardNo ends up holding the passed value. It should also check that "rewardNo" takes precedence when both keys are present.